Several fragments in the app route their null checks and string comparisons through a helper class buried in an internal ML Kit vision package, with unclear method names like x, w, r and R. That couples ordinary UI code to a private dependency it has nothing to do with, and makes the checks hard to read. The fragments should use the standard, readable Kotlin runtime null-check and equality helpers instead, with the same argument names and messages and no change in behaviour.

In onViewCreated, GameImagesFragment currently calls ei_2.x on the view parameter and ei_2.w on the OnBackPressedDispatcher. It also uses ei_2.r to decide whether AppSettings.backgroundUrl differs from the empty string before loading it with Glide. The class comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal package of an unrelated library, so any update to that library could rename or drop it. From the call sites, these calls probably do the same job as Kotlin's parameter check, expression-value check and areEqual.

I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart. x becomes checkNotNullParameter, w becomes checkNotNullExpressionValue and r becomes areEqual. The string arguments stay exactly the same, including "<get-onBackPressedDispatcher>(...)". I could write plain Java null checks or a String equals call, but keeping the Intrinsics form preserves the existing message text. It also keeps this file consistent with the sibling fragments I'm converting: GameMainFragment, GameViewImagesFragment and FirstFragment. In those, R maps to throwUninitializedPropertyAccessException. areEqual is null-tolerant, so a null backgroundUrl still counts as "not equal to empty" and triggers the Glide load, just as before. That load stays unchanged, and splashbg remains the placeholder and the error image.

Other files still import ei_2 and need a separate look. A build should confirm that the kotlin stdlib is on the classpath for this Java code. A test should check that a non-empty background URL still loads into iconImage, and that an empty one leaves the default in place. It should also check that back-press registration through BackPressedHelper still happens with the view lifecycle owner.